Each JSON parser wraps its ParseContext through the helper asOrWrap, and the result gets a different type in each parser. The shadow style parser calls its result a RectangleShapeContext. Parsers should share one named scope type for field reads, so the code reads the same everywhere and is easier to maintain.

In ShadowJsonCodec.parse, I read allowsOverride from the context once. I then wrap the context with HelpersKt.asOrWrap and store it in a local typed as RectangleShapeContext. That one scope object goes to every ShadowParsing read: alpha, blur, color, and offset. Other parsers do the same wrapping but store the result as ParsingLogger, FieldParser, ExpressionScope, kra, and other types. One parser calls a separate helper, environmentOf, instead. The naming is inconsistent, and it hides that every parser needs the same thing.

My fix is to make ParseScope the one type, with a static asOrWrap on it. Here I call ParseScope.asOrWrap and type the local as ParseScope. I keep the single allowsOverride read so all four fields still share one override setting. I don't add another per-parser alias, because that would keep the scatter. The ShadowParsing.readValue and readOffset signatures, and probably HelpersKt callers elsewhere, still need a look to confirm they accept ParseScope. A test should check that parsing a shadow JSON still produces the same alpha, blur, color and offset values, both with and without override.